The task-detail date listeners are wired to an in-house picker interface (app.picker.OnDateSetListener) that the time-picker widgets no longer use. DatePickListener2 should take its dates from the bigkoo pickerview time-selection callback instead. Until then, dates picked in the detail screen never reach defaultMode handling.

DatePickListener2 implements app.picker.OnDateSetListener and does its work in onDateSelected(Date). It reads defaultMode from WithPermissionTaskDetailActivity and applies the picked date to the fields for mode 1 or 2. The picker side is moving to com.bigkoo.pickerview. TimeRangePickListener is moving the same way, from picker.listener.OnDateSetListener and onDateSet to OnTimeSelectChangeListener and onTimeSelectChanged. Left on the old interface, this listener can't be registered with the new picker. I could wrap it in a small adapter, but it's a single-method listener, so switching the interface and renaming the method to onTimeSelectChanged(Date) is simpler. The body stays the same.

The callback now fires whenever the selection changes, not only on a final confirm. That is probably fine, because the mode handling just overwrites the fields. Any other callers of onDateSelected still need a look. A test should check that a date delivered through onTimeSelectChanged updates the right fields for modes 1 and 2 and does nothing for other modes.